Several lambdas in the permission handler and navigation strip code begin with null checks on the enclosing instance. `this` can never be null in Java, so these checks only add noise. Remove them so the callbacks read plainly and keep exactly their current behaviour.

In PermissionHandler, two lambdas start with Intrinsics.checkNotNullParameter(this, "this$0"). One is the RequestMultiplePermissions result callback and the other is the single-action listener that opens the app settings screen. Inside a Java lambda, `this` is the enclosing PermissionHandler, and it can never be null, so the check always passes and does nothing. The odd "this$0" label is unclear in this setting and only confuses readers. I am deleting just those calls. The checkNotNullExpressionValue on the `map` argument stays, because it guards a value that really comes from outside, and that is a separate question.

The same pattern appears in NavigationStripHandler's scrollingRunnable and in NavigationStripAdapter's two click listeners, so I am cleaning those up at the same time. In the adapter, the check on `$holder` guards a captured parameter rather than `this`, so I am leaving it. Behaviour should not change, which makes a new test unnecessary. Existing tests for the permission result, the settings intent and the strip clicks should still pass.